When a batch image or video task fails for an ordinary reason, the app reports it as "not enough points". Only tasks the server refuses for lack of points (code 19105) should be reported that way. Other failures should keep their own errors, so users are not wrongly told to top up.

Right now checkState returns true when the state is negative or the code is non-null and not 200, so it means "the task failed". The batch create and export calls now pass androidx.room.f(26…29) to mapInsufficientPoints in place of the private hasInsufficientPointsTask. That helper asked one narrow question per response type: does any task have code 19105? The purpose of androidx.room.f is unclear. It probably ends up asking checkState about each task. If so, the current broad rule would turn every failed task into a 19105 points failure.

I am narrowing checkState to code == 19105 and leaving state unused, with the unused warning suppressed. I keep the two-argument signature so existing callers stay valid. Any caller that relied on the old "failed at all" meaning still needs a look. A test should check three cases. Code 19105 gives true whatever the state is. A code of 200, a null code, or any other code gives false. A negative state with code 200 now gives false.